Modifier chains in LayoutDefaults2 and the related composables start from a project-local IdentityModifier.INSTANCE and not from Compose's own empty Modifier. Base chains should begin at the standard Compose Modifier so the code matches the framework's types, and shared defaults like defaultModifier stay consistent with the rest of the UI code.

Right now the static initializer sets spacing to 10 and then builds defaultModifier from a local variable typed as IdentityModifier and holding IdentityModifier.INSTANCE. It wraps that base in the pointer filter through UiKit.applyPointerFilter, then in semantics, then in padding using spacing. The chain is typed against Modifier everywhere after the first step, so the odd one out is only the starting value. I'll make the base Modifier.Companion, declare it as Modifier, and import androidx.compose.ui.Modifier. The order of pointer filter, semantics and padding stays the same.

The same swap is needed in ContentPadding, StatusIndicator, SpoolPanelSection, KeyEventHandlerComposable, PreviewContentLambda, DeckSidePanelBody2 and DeckSidePanel. Several of those also move their composer casts to UiComposer.of and, where they return UnitResult.INSTANCE, to Unit.INSTANCE. Any remaining IdentityModifier references probably still need a look. A test should pin down that defaultModifier still applies the pointer filter, then semantics, then padding of spacing.